Key handling in ViewDogInfo and several other views compares game actions and key codes against bare numbers like 2 and 5. A reader cannot tell which direction or key is meant. The checks should name the standard MIDP keys, so the code is readable and matches how the platform defines them, and behaviour should stay exactly as it is.

In ViewDogInfo's key handler, when type is 0 the action is switched on the literals 2 and 5. Action 2 decrements selectedTab, clamped at 0, and action 5 increments it, clamped at 2. A comment explains those numbers, and the same magic values appear across the other views and the text input field. In MIDP, Canvas.LEFT is 2 and Canvas.RIGHT is 5, so using the named constants is a pure rename: the switch cases compile to the same values. The clamping and return values do not change.

I could add local constants or put them on Game, but the Canvas fields are the values the platform already returns from getGameAction. Reusing them avoids a second source of truth, and the only extra piece is the import. The comment that mentions "actions 2 and 5" can stay accurate, but it is now redundant. A test should confirm that LEFT and RIGHT still move selectedTab and clamp it to 0..2.